When the main screen is opened from an intent that has a "notificationType" extra holding no NotificationType, the launch tracking crashes. The extra can be null, or a plain string such as "DAILY_EFFECT". Such launches should still be counted as coming from a push, with the push id reported as "null", so the app starts normally and the "Launch app" event is still sent.

In MainActivity's launch tracking, any intent whose extras contain the "notificationType" key goes down the push branch. That branch casts getSerializableExtra straight to NotificationType and then calls notificationType.name(). A null value therefore throws a NullPointerException at name(). A String value throws a ClassCastException at the cast. The daily-effect check just before already guards against null, but the "Push id" property does not. I will read the extra as a plain Serializable and keep it only if it is an instanceof NotificationType, treating anything else as null. "Push id" then comes from String.valueOf(notificationType), so a missing type shows as "null" and the "Comes from"=Push property is kept. I don't want to send these intents to the Launcher branch instead. The key really is there, so calling it a push with no known type is the honest record.

In the test, I launch MainScreen twice with the notification type extra, once as null and once as the string "DAILY_EFFECT". I then assert that exactly two "Launch app" events contain "Push id=null". This also checks that neither launch crashes. It relies on NOTIFICATION_TYPE_EXTRA being the same "notificationType" key the activity reads, which I should confirm.